Setting a profile photo on the personal detail screen is fragile. When the camera or crop app is in front, Android may kill this activity, and on return the saved photo and crop paths are gone, so the step fails without any sign. A failed photo step after the camera or album has returned also gives the user no feedback. Leaving the screen during an upload can leave the upload dialog and task behind. The photo flow should survive recreation, tell the user when setting the photo fails, and clean up on exit.

Today onCreate sets up the views but never restores cameraPath or cropImagePath. Those fields hold the file locations that the camera and crop intents write to. While an external app is in the foreground the system can destroy this activity. When the result comes back, the new instance has null paths, so the later steps throw. The catch in the result handler logs e.getMessage() through LogUtil and swallows the error, which leaves the screen unchanged with no hint of what went wrong. I'll save both strings in onSaveInstanceState and read them back from the bundle in onCreate when it is non-null. That is the standard lifecycle hook, and it is lighter than writing them to preferences.

For feedback, I'll show a short toast, "头像设置失败", inside the catch, but only when requestCode != 1. Requests 2 to 4 cover a missing path, a missing crop app and missing crop data, and those are real failures the user should hear about. Request 1 hands the choice to the camera or album. It may throw after the external app has already started, so a toast there would be misleading. I'll rewrite the comment to state this split.

onDestroy already dismisses the dialog and cancels loadTask. I'll do the same for uploadDialog and uploadTask, cancelling the task only when it is not already cancelled, and then null both fields. A test should rotate or kill the activity while the camera is open and confirm the crop step still finds its path. It should also feed null result data for requests 2–4 and check that the toast appears, and confirm that request 1 failures only log.